Downloaded gallery images are saved into a custom "moto" folder at the root of external storage. That is not a standard public directory, and the downloads may fail or land in a place the user can't easily find. Images should go into a "moto" subfolder of the device's standard Pictures directory.

Right now downloadFile creates a folder at Environment.getExternalStorageDirectory() plus "/moto/". It then tells the DownloadManager request to write into setDestinationInExternalPublicDir("/moto", timestamp + ".jpg"). That first argument is meant to be one of the standard public directory types, and "/moto" is not one of them. Newer platform versions probably reject or restrict nonstandard top-level folders. Even where it works, the files sit outside the Pictures tree that gallery apps expect. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move "moto/" into the file name so it becomes a subpath.

The mkdirs block has to stay in step with this. It should build its path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/moto/", and the comment should say the same, or it will create an unused folder. Everything else in the request stays as it is: the roaming flag, the title, and storing the enqueue id in refernece. To test, I would check that a queued download finishes under Pictures/moto with a timestamped .jpg name.